The interapp request handler tests do not cover identity token requests. When another app sends an identity token request, this app should hand back an identity token for itself that the support backend has signed and that records the device's attestation result, including registration with AAS. When the device fails attestation, the caller should get an error result and no token. Without tests, a regression could ship tokens the backend never signed, or give tokens to devices that fail attestation, and nothing would catch it.

The tests in InterappRequestHandlersTest drive handlers through a caller helper. The nearby test sends a request whose requested_scope claim is encrypted for the app, then checks that it gets RESULT_CODE_ERROR back and that a connection still exists. Nothing yet exercises InterappAction.IDENTITY_TOKEN_REQUEST, so the test suite has a gap on that action.

I want two tests. In the success case, caller.send(IDENTITY_TOKEN_REQUEST) should return a bundle whose "IDENTITY_TOKEN" string parses as a SignedJWT. I check the signature against the test backend's published key rather than against a key inside the app. I take TestBackend.server.publicJwkSet(), expect exactly one key, convert it to an EC key, and verify with ECDSAVerifier. A check that the token merely parses or has the right claims would also pass for a token the app signed itself, so verifying against the backend's key is the point of the test. I also decode the token through IdentityToken.fromJwt and assert that attestationResult.registeredWithAAS is true, so the attestation outcome actually reaches the token.

In the failure case, I set the backend to report a non-genuine device and assert that the result code is RESULT_CODE_ERROR. The setting is shared state on the test backend, so I restore it in a finally block; otherwise the failure would spread into later tests. I should probably confirm that setDeviceGenuine and publicJwkSet exist on the test server and behave the way I assume. The new imports are ECDSAVerifier, IdentityToken and assertTrue.